The document-upload worker posts its results to the main thread through handler classes with unclear numbered names that don't line up with the response and timeout handlers that actually do the work. Uploads should route replies, failures and empty replies to those real handlers.

Today the worker's run posts a handler built from `this` and `dataFromWebService` to the main looper after 10 ms, so views are touched only there. If that throws, it posts a timeout handler after 100 ms. A second path catches a null reply, which fails at `startsWith`, and any other call failure, and posts an empty handler after 100 ms. All three point at `EKycUploadDocFragment$37$N` classes, whose names are unclear. The runnables that really show the reply or the socket timeout message are `UploadResponseRunnable` and `UploadTimeoutRunnable`, but they take an `UploadResultCallback`, not this worker.

I could make the worker implement that callback interface. Instead I am typing both runnables, and `AdapterSetupRunnable`, on `EKycUploadDocFragment$37` directly, because they reach `callback.fragment`. That means the worker's `fragment` field still needs a look to confirm it is reachable. The three posts then use the named runnables and keep their delays of 10 ms and 100 ms. A test should check three cases: a good reply reaches the response runnable, an exception in that path reaches the timeout runnable, and a null reply reaches the empty-upload runnable.